The My Listings screens have three problems. Pulling to refresh while a load is already running leaves the swipe spinner stuck on screen. An unparseable amount in the change-price dialog, such as a lone ".", is not handled cleanly when it should keep the dialog open and show the form's number error. The view model observers are tied to the fragment rather than to its view, so they can pile up when the view is recreated. All three should behave correctly.

In refreshListings the early return fires whenever progressBarWrapper is visible, and setRefreshing(false) only runs after loadListings. So a pull during a load never clears the SwipeRefreshLayout indicator. I'm moving the clear to before the check so it runs on every path. The overlay already shows progress, so a second spinner adds nothing. I'm making the same fix in the incomplete, pending and sold fragments. Those variants clear only inside the reload branch.

For the price dialog, the else branch calls ResponseUtils.parseDouble on both inputs. It probably throws NumberFormatException on input like ".", which the decimal field accepts. Without handling, that exception leaves the normal path, and neither publishListing nor dismiss runs. I'm catching NumberFormatException around both parses, setting errorText to R.string.error_processing_form_numbers, and returning before publishListing and dismiss. Validating the text beforehand would mean copying the parser's rules, so catching its own failure is simpler and stays in step with it.

The observers currently use `this`. observeViewModel runs again each time a view is created, so every recreation adds another observer on the fragment's lifecycle and touches views that no longer exist. Switching to getViewLifecycleOwner() fixes that, and I'm doing it in all four fragments.

Tests should check three things. Entering "." in et_price and confirming shows the numbers error and leaves the dialog open. A pull while loading leaves isRefreshing false. Recycled rows need attention too: in MyListingAdapter an untitled draft must clear the old title, so the draft test should include an empty-titled draft.